The sign-code callback reads the reply payload through the field `response.a`, which is unclear and no longer matches how other callbacks such as the settings upload read a `Response`. It should use the normal response accessor, with the same behaviour as today.

Right now `onSuccess` pulls the code and data from `response.a`. It posts event 2008 before any check. Then it sets `activity.signPrefix`, starts `countDownTimer` and shows the success toast only when the code is 1 and the data is non-null. In every other case it falls through to the else branch. The field name `a` says nothing about what it holds, and it probably ties this class to an internal detail of `Response`. The settings upload callback is moving to `response.body()` in the same pass, so this callback should follow.

I will swap each `response.a` read for `response.body()` and keep the logic exactly as it is. That includes posting the event before the check, the AND of code 1 with non-null data, and the toast text. Each call makes `body()` get the payload again; that costs little, though I could hold it in a local. A test should check that code 1 with data sets `signPrefix` and starts the timer. It should also check that event 2008 is posted for a non-1 code, or for null data, while the timer stays idle. Any other `.a` users still need a look.